The post control click listener does not compile cleanly against the current helper and constants classes. It refers to the screen-rotation enum and the video player type enum by `$`-joined names rather than as nested types of `Constants` and `ExoplayerVideoHelper`. It also types the helper's property reference array with an unclear reflection type, `u_2`. These references should resolve to the real nested enums and Kotlin's standard property reference type, so the fullscreen toggle and the player-recovery path build and keep working. The fullscreen toggle keeps or forces the screen orientation, and the player-recovery path falls back to a player after an error.

Today this listener handles two cases. When the fragment leaves fullscreen, it always calls `setScreenRotation` with the portrait option. When it enters fullscreen, it picks portrait or landscape from `fragment.isPortrait`. In the catch path, if a video player is available, it calls `switchPlayer` on the `ExoplayerVideoHelper`. It passes either `castPlayer` or `exoPlayer` based on a player type fixed to `Exoplayer`, together with the current post type, post and product. All of these spell the nested enums as `Constants$ScreenRotationOption` and `ExoplayerVideoHelper$VideoPlayerTypes`. They also type `ExoplayerVideoHelper.propertyReferences` as `u_2[]` from `kotlin.reflect`.

The cause is the form of these names. In Java source, a nested type is named with a dot through its enclosing class, not as a `$`-joined identifier. The reflection type name `u_2` is unclear and is not part of the Kotlin reflection API I can rely on. `ExoplayerVideoHelper` is now a full Kotlin class with a nested `VideoPlayerTypes`, so the Java side has to name things the way the compiler expects: `ExoplayerVideoHelper.VideoPlayerTypes` and `Constants.ScreenRotationOption`. The property reference array should be typed as `kotlin.reflect.KProperty[]`.

I'm importing `Constants` itself and qualifying `Constants.ScreenRotationOption` at each use, rather than importing the enum directly. `FeedListFragment` and `ScreenOrientationListener` already take that approach, and the qualified form keeps the rotation values readable next to other `Constants` members. For the player types I import `ExoplayerVideoHelper.VideoPlayerTypes`, but the uses stay fully qualified through `ExoplayerVideoHelper`. The import is then redundant but harmless. For the reflection type I use `KProperty`, matching what `PostClickListener2` now declares for the same field.

Other places need the same treatment. Every caller that names these enums or the property array with the old forms has to move together, or the build stays broken elsewhere. `PostClickListener2`, `FeedListFragment` and `ScreenOrientationListener` are being updated the same way. I still need to check that `propertyReferences` really exists on the Kotlin helper, is visible from Java under that name, and has a `KProperty` element type. The class declares `playbackPosition` through `Delegates.observable`, which is probably what backs that array, but I want to confirm it. I also need to confirm that `switchPlayer` is the right method name on the rewritten helper here, since `PostClickListener2` calls `setCurrentPlayer` for what looks like the same fallback.

Behaviour should not move at all. Leaving fullscreen still yields portrait. Entering keeps the orientation from `isPortrait`. The fallback still passes the same post type, post and product with `false` as the last argument. A test should pin exactly that: toggling out of fullscreen calls `setScreenRotation` with `Constants.ScreenRotationOption.Portrait`. Toggling in with `isPortrait` true or false selects the matching option. An exception in the try block with a video player available calls the helper with `exoPlayer` and the current post data. Beyond that, the project must compile with no `$`-form references to these nested types left.